Several comments in the program filter fragment refer to things by names that match nothing in the surrounding code, such as args.d(), viewModel.a(), h1(), state.a(), rb.c and H(currentDate). Anyone reading the initialisation order, the schedule menu visibility, the empty-state logic, the tab-mode rule or the selected-tab preference has to guess what those comments mean. The comments should name the real properties and types the code uses and describe the tab-selection rule in plain words, so the explanations can be trusted when the fragment is changed. Behaviour should stay exactly as it is.

The fragment's logic already reads well: onAttach sets args from ProgramFilterFragmentArgs before anything touches pagerAdapter, then calls viewModel.init with args.viewId and args.eventId before updateAdapter. onPrepareOptionsMenu shows the schedule item only when viewModel.myVisitsConfig is non-null. The empty view picks its resources by whether state.errorMessage is null. The tab mode becomes MODE_AUTO when a TextAggregation is present and there are at least 4 items, or when none is present and there are at least 6. The comments next to this code use unclear names instead, so they explain nothing unless you already know the mapping.

I rewrite each comment in place, matching it to the code it sits beside. The lazy pagerAdapter reads args.viewId and args.eventId. The call that updateAdapter queues is viewModel.onAction(), though I still need to check updateAdapter to be sure that is the call it queues. The menu condition is viewModel.myVisitsConfig, and openSchedule probably has the same null check, which I also want to look at. The empty-state switch is state.errorMessage, and rb.c is TextAggregation, as the isTextMode check shows. I could delete these comments, but they record real constraints: the ordering in onAttach and the tab-count thresholds are easy to break. So fixing their wording is better than dropping them.

The KDoc on findSelectedTabPosition is the one case where I describe behaviour rather than rename something. It currently says the fallback is the first date for which H(currentDate) holds. I plan to say "the first date after currentDate", but I have to read the body, which starts by filtering pagerAdapter.items to DateAggregation, to confirm that the comparison really is "after" and not "on or after". Otherwise the new comment would just be wrong in a different way. The tab-mode example also has to stay consistent with the thresholds. Four items including a TextAggregation meets the 4 limit and scrolls. Five items with no TextAggregation falls short of 6 and stays fixed. Both match.

No code changes, so behaviour is unchanged and no callers need updating. If there are tests, the useful one pins the tab-mode rule on both sides of each limit, so the comment's examples stay correct. A second check would confirm that the schedule menu item is hidden when myVisitsConfig is null.